Label alignment in the UI code is set with bare integers, such as 1 for centre, 8 for left and 16 for right. A reader can't tell the intent without comments, and a wrong number slips through easily. The alignment calls should say their intent by name, across all the UI cells and windows, with no change to how anything looks.

In ArenaHeroCell, the name label (width 100) and the level label (width 54) both call setAlignment(1), which means centre in libGDX's alignment bit flags. Other classes pass 8 for left and 16 for right, and some of them need comments like "8: 左对齐" so the number makes sense. The scene2d utils Align class already defines center, left and right as named constants with those values. Using Align is better than adding our own constants, because it is the library's own vocabulary.

The rendering stays identical, since Align.center is 1, Align.left is 8 and Align.right is 16. Each file needs the com.badlogic.gdx.scenes.scene2d.utils.Align import. I should also check the remaining files for any leftover numeric setAlignment calls. A test could assert that these labels report the same alignment value as before, but a visual check is probably enough.